The sales screen's button-label content classes are built on unclear in-house helpers: an unnamed lambda base class, a custom null-check call and a custom "done" value returned from every branch. This does not match the Kotlin runtime types that the rest of the Compose code expects. I want these content classes to use the standard Kotlin lambda base, the standard parameter null check and the standard Unit result. The labels, the skip behaviour and the kind numbering must not change. That way the classes interoperate cleanly with callers and are easier to read and maintain.

ActionButtonContents is one class that serves eighteen constants. It extends u2.j_2, implements t2.f_2, and switches on kind. Every branch takes the row scope and checks it with u2.i_2.e against a receiver name such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton". It then either draws its label through l3.b or calls composer.V() when the change bits equal 16 and composer.H() holds. Every branch ends by returning g2.m_2.a. What these three helpers stand for is unclear from their names alone. Their roles are a lambda base class, a non-null parameter assertion and a unit value, and the Kotlin runtime already supplies each of them.

The need is consistency with the runtime types that the surrounding code expects. The sibling content classes in this package are moving the same way: ButtonLabelContent, NavigationBarContent, TotalCardContent and ReceiptCard. NavigationBarContent also starts casting its click handler to Function0 instead of t2.a_2. If ActionButtonContents alone kept the old base and the old return value, callers would meet two different "unit" objects and two lambda hierarchies for the same kind of composable slot. So I extend kotlin.jvm.internal.Lambda, switch to Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I keep this a one-for-one substitution. I keep t2.f_2 as the implemented interface, because changing the invoke signature would spread into every place that passes these contents into Button, TextButton or OutlinedButton, and that is a separate step. I also leave the branch bodies alone. The l3.b argument lists, the 6/3078/390 masks, the cached icons in kinds 14 and 15, and the composer calls stay exactly as they are. A wider rewrite would risk shifting those bit masks, which the comments tie to specific arguments.

There are a few details to confirm. The constructor passes 3 to the superclass. Lambda takes an arity int, so super(3) should still line up, but I will check that the constructor compiles unchanged. Lambda is generic, and I parameterize it with Object, since the return type here is Object. The null-check messages keep the same receiver names, so any failure still names the right parameter. Whether u2.i_2.e threw the same exception type as checkNotNullParameter still needs a look. Code that compares the returned value by identity against g2.m_2.a would break, so I should search for such comparisons. Kind 17 and any value outside 0 to 16 still fall to the default branch, and that behaviour is untouched.

Beyond the sibling classes above, any other users of u2.j_2, u2.i_2.e, u2.i_2.a or g2.m_2.a elsewhere in the project probably need the same treatment. TotalCardContent and ReceiptCard already replace u2.i_2.a with Intrinsics.areEqual in their composite-key checks. I should look for leftover references so the old helpers are not half-used.

A test should pin down several things. It should check that each kind from 0 to 17 returns Unit.INSTANCE, plus one out-of-range kind. It should check that passing a null scope fails and that the message names the expected receiver for a Button, a TextButton and an OutlinedButton branch. It should check that, when the skip condition holds, only composer.V() runs and no label is drawn. Finally, it should confirm that the label text for a few kinds stays the same, for example "Accorder la permission", "Actualiser" and "Synchroniser maintenant".